The home screen fragment calls its libraries through short, unclear names. RxJava types and operators appear as `y`, `ae`, `c_2`, `a_2` and `.d(...)`. The SmartRefreshLayout listener appears as `d_2`/`l` with `.a(...)`/`.g()`. The Guillotine menu uses `.b(...)`, RecyclerView's holder is `RecyclerView.x`, and the layout manager calls are `t()`/`v()`. None of these match the libraries' public APIs, so the file is hard to read and does not line up with the published libraries the rest of the app is moving to. The fragment should use the libraries' documented names while behaving exactly as it does now.

Right now the fragment wires pull-to-refresh by passing an object of type `d_2` to `SmartRefreshLayout.a(...)` and overriding `b(refreshlayout: l)`. It builds the Guillotine menu with `.b(RIPPLE_DURATION)` and closes it from every menu entry with `menuBuild.b()`. After an article refresh it hides the "已为您更新…条资讯" toast text through `y.b(2, TimeUnit.SECONDS).a(a_2.a()).d(object : ae<Long>)`, handing the `c_2` it receives in `onSubscribe` to `addDisposable`. The three API calls subscribe with `.d(...)`, and the article load stops the refresh spinner with `.g()` in `onStart`. The label click handler takes a `RecyclerView.x?` and reads `labelMgr.t()` and `labelMgr.v()`. What each of these does is clear from context, but the names themselves say nothing, and they will not resolve against the standard artifacts.

I want the conventional names everywhere. For RxJava that means `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Observer<Long>` and `Disposable`. For SmartRefreshLayout it means `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()`. The menu gets `setStartDelay` and `close()`. RecyclerView code uses `RecyclerView.ViewHolder` with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The import block changes with them. Keeping the short names behind local aliases or wrapper functions would be cheaper, but it only hides the mismatch. It also diverges from what `BaseFragment` and `WebWithShareActivity` are doing in the same sweep, where `CompositeDisposable`, `add`, `remove`, `clear` and `Observable.timer(...).observeOn(...).subscribe(...)` replace the same kind of names.

This has to be a pure rename, so I will preserve each behaviour deliberately. The refresh callback keeps its `isLoading` early return. `finishRefresh()` still runs in the article observer's `onStart`, right after `isLoading = false`, so the spinner stops at the same moment. The two-second timer still observes on the main thread, because it touches views. Its disposable still goes to `addDisposable` in `onSubscribe`, so a pending hide can be dropped along with the fragment's other subscriptions. The menu's start delay still uses `RIPPLE_DURATION`, and every entry still closes the menu, the ones that start a screen doing so after starting it.

There are two places I am deliberately not touching. First, the `RubikApi` calls keep their `.a()` step before `subscribe`. I am not sure what that operator is, and renaming it belongs with whoever owns `RubikApi`, so it still needs a look. Second, the `BaseActivityObserver` subclasses only change how they are subscribed, apart from the `finishRefresh()` rename in the article observer's `onStart`; their other `onSuccess` and `onStart` bodies stay as they are. I also need to confirm that `labelMgr` is really a `LinearLayoutManager`, or a subclass of one, so that the two find-visible-position methods exist on it. I should likewise check that `TopLabelAdapter.OnLabelClickListener.onItemClick` is declared with `RecyclerView.ViewHolder?`, or the override will not match.

Other files move together. `BaseFragment` switches its holder to `CompositeDisposable` and its coin-dialog timer to the standard operators. `WebWithShareActivity` gets the same timer rewrite and `subscribe` calls, and the new `BaseActivity` uses the same RxJava types. Any remaining callers of `addDisposable`, `SmartRefreshLayout` or `GuillotineBuilder` that still use the short names elsewhere will need the same treatment, probably in the files not listed here.

For verification, the first bar is that the fragment compiles against the published RxJava 2, RxAndroid, SmartRefreshLayout, RecyclerView and Guillotine libraries. Beyond that I want checks on the following points:
- Pulling down triggers the reload only when `isLoading` is false.
- The spinner stops once the article request starts.
- The update toast text disappears after about two seconds.
- Destroying the view before then does not crash on a detached view.
- Each menu entry closes the menu.
- Tapping a label still scrolls the label bar using the first and last visible positions.